Taking a screenshot of the live room can crash the app. This happens when the capture callback runs after the fragment has been detached from its activity. The screenshot should still be taken at the same scale of 1.5 px per dp, whatever the fragment's attachment state at that moment.

Inside the screenshot callback, the scale factor comes from the fragment's getResources(). That call needs the fragment to be attached. If the callback fires after the user has left the room or the fragment has been removed, it probably throws an IllegalStateException. The surrounding code already works from a local `activity` reference: the decor view and status bar height come from there. So the fragment is the only piece still tied to its own lifecycle in this path.

The smallest fix is to read the display metrics through `activity.getResources()`. The activity's resources report the same density, so the 1.5F / density scale and the bitmap size stay the same. Guarding with isAdded() and dropping the screenshot would also avoid the crash, but the capture would be lost for no good reason. I should still look at the rest of the callback for other fragment-bound calls, such as getString or requireContext, and check that `activity` itself is non-null where it is captured. A test should fire the callback after detaching the fragment, expect no crash, and check that the bitmap size matches the scaled decor view.